When a user picks a photo from the gallery in the picture-question dialog, the app shrinks it by overwriting the very file the gallery points to. The user's own photo in their gallery is permanently replaced by a smaller re-encoded version. That is data loss on the user's device. Picking a gallery image should leave the original file exactly as it was, while the attachment sent with the inquiry is still the shrunk version. The dialog also fails badly if the gallery row has no usable path column.

Today the gallery branch of PictureQuestionDialogActivity reads the path from the cursor and wraps it in a File. It stores that File in photoFile and calls handleCapturedImage. That method calls BitmapUtils.compressImage with the same file as both source and target, at a standard size of 1080. For a camera capture that is fine, because the file is ours. For a gallery pick it rewrites the user's picture in place. A cancel can also delete photoFile, which would then be the user's original. On top of that, cursor.getString is called even when the column index is negative.

The fix is to give the gallery pick the same treatment as the camera. I create our own file with createImageFile and copy the chosen file into it with FilesKt.copyTo, overwriting allowed. Then I point photoFile at the copy and let handleCapturedImage compress that. I could change compressImage to write to a separate target, but then the cancel-deletes-photoFile rule would still point at the gallery file. Owning a copy keeps every later step working on our own file. If the index is negative I treat the path as null and skip the whole branch. A failed copy is logged. I also update the comments on photoFile and in handleCapturedImage.

For the test, the fixture bitmap in MyPageTest has to be wider than 1080 so that compression really happens. I make it 1200 by 200. CouponTest should record the picked file's length before the result arrives and assert it is unchanged afterwards. The uploaded file name now ends in .jpg instead of .png, which probably comes from createImageFile's naming. That expectation changes with it.